When the article pager is opened from a topic page, the wrapper store starts with no topic. It cannot tell which topic's articles it is paging through, so it cannot page through that topic. The store should start with the topic the screen was opened for. A screen opened without a topic should still start with none.

Today the store creator builds the wrapper's initial State with topic hard-wired to null. That is the whole cause: whatever topic the screen was opened for never reaches the state. The navigation arguments can now carry topicKey and topicName alongside the pages, and the articles-list use case needs a topic. It probably fails when none is given, since it requires one. The creator already has topicKey and topicName at hand, so I build Topic(topicKey, topicName) in place of the null and import the domain Topic.

The edge case is a screen opened without a topic, such as a single article from an external link. There the key is probably empty, so I keep null unless topicKey is non-empty rather than building a blank Topic. I still need to check how the creator defaults those values when the bundle lacks them.

A test should pin down two cases. A non-empty key gives a Topic with that key and name. An empty key leaves topic null.